On the home screen, the trial banner's action goes to the setup checklist. It should take the user to the subscription plan instead. A shop owner who sees the days left in the trial, or the read-only notice, needs a direct path to subscribe before saving gets blocked.

NavigateAction picks a route by kind. Kind 10 is what the home's trial banner fires through its onAction, and it currently sends the user to "setup". That made sense when the banner meant "next step", but the banner now reports the licence state: days left in the trial, or the read-only notice once the trial is over. The only useful destination from there is the plan screen. So kind 10 should route to "settings/subscription". The header comment and the BreakpointsKt doc should also say the action opens the plan. I'm changing the route in place rather than adding a new kind, because nothing else appears to use 10 for setup. I still need to check that before relying on it.

The banner only appears if the trial state is known. That is probably why the trial model has to start its observers, and why the first read of the trial start should record today.

A test should cover two cases. On day 10 of the trial, the banner shows "5 days left in trial", and tapping "Next" opens "Subscription". On day 15, a new farmer's save is refused with the read-only message and no row is written.